Receipt and cart line sums show a varying number of fraction digits (for example "1 234,5" where "1 234,50" is expected), and lines with no amount need clean handling. Java callers also cannot call the amount formatter in Utils directly as a static method.

The single-argument formatAmount passes a nullable BigDecimal straight to getDecimalFormat(false).format. That gives no fixed number of fraction digits, and a null amount probably fails inside the formatter. I will add a separate receipt-line formatter instead of changing formatAmount, because other screens depend on its current output. The new formatter returns null when there is no amount. Otherwise it sets minimumFractionDigits to 2 on the format and uses it. I still need to check whether getDecimalFormat builds a new instance on each call. If it returns a shared one, changing it with apply would alter formatting everywhere, and I would have to copy it first.

The multi-argument formatAmount needs @JvmStatic so Java code can call Utils.formatAmount without going through INSTANCE. Existing Java callers that use INSTANCE probably still compile, but they need a look. Tests should check that 1234.5 gets two fraction digits, that a whole number ends in ",00", that null gives null, and that formatAmount(BigDecimal?) output is the same before and after a receipt line is formatted.